When callers pass their own key or IV as byte arrays to ThemeCipher.encrypt or decrypt, the bytes are not used as the key; data encrypted with a given key cannot be decrypted with an equal key array. Supplied keys should behave like the defaults, with matching round trips.

Right now encrypt and decrypt turn a non-null byte[] key or iv into a String with String.valueOf. For a byte array that resolves to the Object overload, so createCipher receives the array's identity text (type tag plus hash), not its contents. The resulting string depends on the array instance. Two arrays with equal bytes produce different key strings, so a round trip only works if the very same array object is reused, and probably not reliably even then. The null path is unaffected because it uses DEFAULT_KEY and DEFAULT_IV directly.

The fix is to build the string from the bytes with new String(key) and new String(iv) in both methods, so both directions derive the same string. That relies on the platform default charset, which is fine for ASCII hex keys. Whether createCipher has other expectations about the string, such as format or length, still needs a look. The test should check three things. First, a null-key round trip. Second, a round trip with separately built key and iv arrays, where a different key does not give back the plaintext. Third, the file helpers, whose output should match encrypt with the defaults.